The chapter menu screens have terse, cryptic class names: C1, C2 and C3 in the menu package. These make navigation code hard to read. Anyone reading a call like gsm.set(new C3(gsm)) has to look up what C3 is. Wanted: the chapter 1–3 menus get self-describing names, and every place that navigates to them still lands on the same screen.

In Chapter3, two spots send the player back to the chapter 3 level menu by constructing C3 with gsm and passing it to gsm.set. The first is in the input handling when Crash.back is touched. The second is in render when Crash.player is touched, which the inline comment describes as going back to the level menu. The name C3 says nothing about being a menu. It is also easy to confuse with the chapter states themselves. The fix is a plain rename of C1, C2 and C3 to Chapter1Menu, Chapter2Menu and Chapter3Menu. I'm not wrapping or aliasing them, because aliases would keep both names alive.

Because this is a rename, every reference has to move together or the build breaks. That includes the import here and the chapter-select branches in C4, C5, C6 and C7. Other level states probably reference these menus too and still need a look. C4 through C7 keep their names for now. Behaviour must not change: the restart flow and the state switch inside render stay as they are. A check should confirm that the back and player taps still open the chapter 3 menu.